The registration and GDPR screens now have to sign people in through Facebook (and LinkedIn), but the Facebook login use case does not fit the rest of the sign-in code. Its execute hands back a wrapper type that the view model cannot subscribe to like the email and magic-link logins. It also builds on scheduler and use-case helpers that the rest of the code no longer uses. Facebook sign-in should give back an ordinary single carrying the login result, so a successful sign-in reaches the screens like the other logins.

Right now LoginUserWithFacebookUseCase.execute calls restDomainRepository.loginUserWithFacebook straight away and types the result as a SingleFunctionOperator. It then wraps that, together with RxFunction(20, …) around the LoginUserWithFacebookUseCase$execute$1 follow-up, in a SingleFlatMapWrapper with a trailing 3. What comes back is declared as a ScheduledSingle. The constructor takes its schedulers from IoScheduler.getInstance() and SchedulersFacade.getMainScheduler(). Its imports point at packages (so, ts, ea, um, ft) that no longer match what AuthorizationViewModel and the new LinkedIn presenter use. That presenter builds on io.reactivex.Single and SchedulersFacade.mainThread(). So the view model's new FacebookLogin branch has no plain Single to feed into its signIn path.

I plan to declare execute and the repository result as io.reactivex.Single. The follow-up will run through SingleDoOnSuccess instead of the flat-map wrapper. The follow-up only receives this instance and works from the repository result and the injected repositories, so it is probably a side effect, such as storing the session. With doOnSuccess the login result itself reaches the subscriber untouched, and the follow-up never has to produce a new Single. The constructor moves to IoScheduler.get() and SchedulersFacade.mainThread(), and the imports move to the rest, threading, schedulers and usecase packages. The unused schedulersFacade parameter, the third super argument of 2 and the eager repository call stay as they are. LoginUserWithLinkedInUseCase has the same shape and gets the same treatment with RxFunction(21, …). The view model, its factory and the AppComponent wiring then have to supply both use cases.

A test should pin down four things. The repository is called when execute runs, not on subscription. The emitted value is the repository's own. The follow-up runs exactly once on success. A repository error reaches the subscriber without the follow-up running, and an exception thrown by the follow-up turns into an error signal.